OptionsDialog gives its prompt label and its "Existing" and "New" header labels fonts that are never released. Every time the dialog is opened and closed, native font handles leak. Opening and closing the dialog should free those fonts, the same way the other panels are being cleaned up.

Right now OptionsDialog calls setFont on promptLabel, existingHeader and newHeader with a fresh new Font(Display.getDefault(), ...) for each one. In SWT, setFont does not take ownership, and disposing the widget does not free the Font, so each dialog instance strands three OS font handles. The fix for each label is to add a dispose listener that disposes that label's own font. This keeps each font tied to the lifetime of the widget that uses it, and it matches the pattern going into ProviderPanel, IncomingCallPanel and DialPanel.

A shared JFace FontRegistry would be the other option, but it means adding registry keys, and the rest of the codebase is settling on per-widget listeners. One edge case matters: if anything calls setFont on one of these labels later, the listener would dispose the replacement font instead of the one created here. I still need to check whether homeHeader and the other labels further down also create fonts. A test should open and close the dialog and then assert that the fonts from these labels report isDisposed().